Picture URLs now point at the test server on its real port, not a bare localhost address. The home test should show that tapping a goods picture opens the viewer, and that the first page really loads and displays the image from that server. Checking only the URL list is not enough, because a broken image fetch would still pass.

Right now the goods-details part of the home test taps the first picture and opens ViewPicAct. It then checks that the intent's "pics" extra lists two fixed URLs under a portless localhost, and that the ViewPager's adapter has two pages. Picture URLs are now probably built from the mock server's address, so I build the expected prefix from mServer.getPort(). I also want proof that the image is actually fetched and shown, not just that its URL is passed along.

So I keep a ViewPager reference, take its first child as an ImageView, and waitFor its drawable to be non-null with an intrinsic width of 160. I use waitFor rather than asserting right away because the load is asynchronous. The drawable can also start out as a placeholder, which is why checking only for non-null is not enough. The width of 160 probably matches the test fixture image, and that should be confirmed. The share test gets a matching check that the thumbnail data sent with the goods share is non-empty, since that picture also comes from the server.